The comment above the distance-goal hundredths calculation in the goal screen only says hundredths are rounded up. It does not say why the value is first rounded to whole metres, so someone could "simplify" it and bring back wrong hundredths such as 1.2 km showing as 21.

In `showGoalValue`, for a distance goal, `etGoalValueEnd` gets the hundredths of the kilometre value. The calculation multiplies `goalValue` by 1000 and applies `Math.round`. It takes that modulo 1000, divides by 10.0, and applies `Math.ceil`. The `Math.round` step matters. A float like 1.2 is not exact, so `goalValue` comes out a hair above 1.2. Without rounding first, the fraction would be just over 20 hundredths, and `ceil` would push it to 21. The current comment only mentions rounding up, using 0.234 km giving 24. That leaves the rounding to metres looking redundant.

The code itself is correct, so I am only rewriting the comment. It should explain both steps in order and give both examples: 0.234 km gives 24, and 1.2 km gives 20. Nothing else in this method needs to change. If a test is added, it should probably pin those two cases, plus a whole number such as 3.0 giving 00 for the hundredths.